The shared holder's interstitial field is being renamed to a more general name, and this screen's TV remote handler still refers to the old name. The handler should work as before: if an ad is held, show it, open the TV remote only after it is dismissed, and clear it so it is not shown twice.

Today the tvremote case checks SessionHolder.interstitialAd. If it is non-null, the code calls e(remfrag8.this) on it and registers an i_2 callback through c(...). The method names are unclear, but the comments say the callbacks log an impression, clear the field, and start remfragtv from the dismissal path. Without a held ad, the TV remote opens at once. The field on SessionHolder is probably being renamed to session, so every read, call and null assignment here has to point to the new name. Otherwise this file stops compiling. I am keeping a straight rename rather than adding an alias or wrapper, so behaviour stays exactly the same: the same null check, the same callback wiring, and the same clearing before navigation.

Other screens that read or write the old field probably need the same update, and I need to check that. A test should confirm three things. With an object held, choosing the TV remote shows it and opens remfragtv only after dismissal. The holder field ends up null. A second selection then takes the direct branch.